The static `intent(Context)` method on LoginActivity_ returns a builder type named with a `$`, `LoginActivity_$IntentBuilder_`. It is unclear where that type is defined, and callers may not be able to reference it in a clean way. Callers need a usable builder, reachable through `intent(context)`. It should let them set flags, get the Intent, start the login screen, or start it for a result.

Right now `intent(Context)` constructs and returns `LoginActivity_$IntentBuilder_`. That `$` name reads like a nested class, yet nothing in this class declares one. I'll define a public static nested builder inside LoginActivity_ and have `intent` return it, so `LoginActivity_.intent(ctx)` gives a proper type. The builder holds the context and an Intent aimed at `LoginActivity_.class`, not the base activity, because the subclass is the one that binds the views. It offers `get()`, `flags(int)` (which replaces the flags via setFlags, not adds to them), `start()`, and `startForResult(int)`.

The edge case is `startForResult` called with a context that isn't an Activity, such as an application or service context. Only an Activity can request a result, so in that case I fall back to a plain `startActivity` and the request code is silently ignored. The file needs `Activity` and `Intent` imports. Any other code that names the old `$` type will probably need updating, and I still need to check that.

A test should confirm the Intent's component is LoginActivity_. It should also confirm that `flags` replaces the flags, and that `startForResult` calls startActivityForResult on an Activity but startActivity on a non-Activity context.